The audio cache test for cancelling downloads covers a running download and a queued download only one after the other: the queued download is requested after the running one has already been cancelled and the downloader has finished. The case that matters in real use is not covered. That case is a user who cancels both a download in progress and one still waiting behind it in the same downloader. The test should check that both end up CANCELLED with no leftover files, so that a queued item cannot slip through once the running one is stopped.

Right now cancelStopsARunningDownload starts /slow.mp3, holds it at DOWNLOADING behind the slowGoOn latch, and cancels it. It then delivers the CANCEL intent at startId 2, releases the latch and finishes the downloader. Only after that does it queue /lesson.mp3. It starts a second helper for that download, cancels it, and runs it to completion. So the queued download is always handled by a fresh service instance with nothing running. That never tests whether one IntentService handles a queued download intent and two CANCEL intents correctly while a download is still in flight.

I want a single downloader controller to cover everything. While /slow.mp3 is blocked, I request /lesson.mp3, assert QUEUED, and deliver its start intent to the same downloader at startId 2. Then I cancel the queued one first and the running one second. That order matters, because the queued item must be cancelled before the worker ever reaches it. It also leaves two CANCEL intents in the started-service queue, and I deliver them at startIds 3 and 4, checking each action string. After that I release the latch and finish. Both URIs should be CANCELLED. The slow file and its .part file should be gone, and the lesson file should never exist. The test name should say it covers both the running download and one queued behind it.

If the service drops a queued intent whose cancel arrives while another download is running, or re-reads status after the worker frees up, this test will catch it. I'm only changing the test. If it fails, the fix belongs in the service, probably in how it marks and skips cancelled queue entries.